The binding classes' static inflate methods mark the ViewGroup root parameter as non-null. Callers that inflate without a parent, as is common in dialogs, lists and detached views, get spurious nullability warnings, or Kotlin refuses to compile them. The annotations should allow a null root.

Today OtpVerificationBinding has two static inflate overloads, and both declare root as @NonNull ViewGroup. The three-argument form calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument form with a null bindingComponent. The four-argument form hands root straight to ViewDataBinding.inflateInternal together with R.layout.fragment_dialog_barcode_in_app_otp and attachToRoot. Neither method dereferences root itself, so null can reach it. LayoutInflater also accepts a null parent when attachToRoot is false, which is probably how this dialog layout gets inflated. The @NonNull is simply stricter than the behaviour, so I'll relax it to @Nullable on both overloads rather than adding a separate parent-less overload.

The same mismatch is in the sibling bindings: RecyclerListBinding4, CollapsingHeaderBinding2, CardInfoBinding3, ProfileDetailsBinding, ToolbarNavigationBinding, ImageButtonTextBinding, GuidedListBinding and others. They should all be changed together so the generated API stays consistent. The return annotation stays @NonNull, and the existing comments and the cast stay as they are. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back. Passing null with attachToRoot true still needs a look for how inflateInternal handles it.